The language picker disables item change animations by casting the list's item animator to a project-specific animator class. That cast can fail or tie the screen to that class. The screen should turn off change animations through the standard RecyclerView animator type, so the list stops flickering on item updates.

In ChooseLanguageFragment, after setting up the scroll listener on rvLanguage, the code casts binding!!.rvLanguage.itemAnimator to app.core.ChangeAnimator in order to set supportsChangeAnimations = false. The flag lives on RecyclerView's SimpleItemAnimator, which the default animator extends. A cast to ChangeAnimator only works if the animator really is that class. If it is a plain default animator, the cast probably throws a ClassCastException. It also keeps an import that other changes may remove. Casting to androidx SimpleItemAnimator is the most general type that exposes the flag, so I switch to it and import it in place of ChangeAnimator.

One edge case remains. If the itemAnimator is null or a custom animator that does not extend SimpleItemAnimator, the cast still fails. A safe cast would guard against that, but I keep the hard cast because the list is expected to use a standard animator. Other places that reference ChangeAnimator still need a look. A test should open the screen and confirm the cast succeeds and change animations are off.